Saving a service can go wrong in ways that confuse users or crash. When the database rejects an Op 1 save, the error reply is parsed as if it held the new service keys, so the save dies with an unchecked exception instead of showing the error. After an inventory or work-assignment failure, the rollback runs, but the remaining detail rows keep being processed on the closed connection. Some dialogs are also broken: one uses the service id as its title, one prints a literal "\n", and one fails when the procedure reply has no second element. Failures should show one clear message and stop.

Both service-save routines, GrabarServicio_cliente and the second routine that shares its header format, call the header procedure. They then split Msg into anio, mes and idserv whenever Id.getOp() is 1, before looking at the status character. An error reply usually has no ";" or "[". In that case indexOf returns -1, and substring throws StringIndexOutOfBoundsException. The SQLException handler does not catch that exception, so the user gets no dialog, and the transaction is probably left open. The existing comments even warn about this. I'll parse only when the reply starts with "0". Any other reply then goes through the else branch, which reuses the keys already on Id. The status check that follows sees the non-"0" reply and handles it as it already does. I keep the check as startsWith rather than testing for ";" and "[" directly, because it matches the success test used just below.

The detail loop has two failure paths that roll back and close the connection but do not leave the outer for over detail rows. The inventory failure has a plain break, which probably exits only an inner loop. The work-assignment failure has no break at all. Either way, the next row goes on calling procedures on a connection that is rolled back and closed. The comment before the loop says the first failure should leave the loop. I'll put a label on the outer for and use a labeled break in both spots, in both routines. I prefer this to a flag checked at every level because the nesting is deep, and a label reaches the outer loop directly. Code after the loop still needs a look. When res is false, it must not commit, and it must not touch the connection again.

The work-assignment dialog passes idserv as the title and j as the message type. j is probably an inner loop index, so the window title is a service id and the icon depends on a counter. I'll give it the same "Alerta" title and WARNING_MESSAGE type as the nearby inventory failure dialog.

In the earlier step that shows the procedure's own text, the dialog reads result[1]. If the reply has only one element, that index throws. The fallback is result[0] when the length is not greater than 1. That still shows whatever the procedure returned, and avoids adding a generic message the procedure did not send.

Near the end of the file, one warning concatenates "\\n", which prints a backslash and an n in front of "Codigo". It should be a real newline, like the other messages. The rollback, res and the -20 branch stay as they are.

For tests, I'd feed an Op 1 save a header reply that doesn't start with "0" and lacks ";" and "[". That should produce the normal failure path and res false, with no StringIndexOutOfBoundsException. A valid "07;3[15" should still give anio "7", mes "3" and idserv "15". With two or more detail rows, I'd force the inventory step to fail on the first row, then separately force the works step to fail. Each time, no procedure should run for the second row, and each failure should show exactly one dialog. Finally, a one-element reply in the earlier step should show result[0] instead of throwing.